There is no test of the pin detail screen beyond opening it and checking its title. A user who opens a post from Home should see its existing comments. They should be able to post a comment that the server then confirms and that appears in the list. They should be able to like the post and undo that like, with the like count and the button state tracking each step. None of this is checked today, so a break in comment syncing or like toggling would go unnoticed. I want an end-to-end test that covers this flow.

The existing test in PinJobsTest gets a registered phone onto Home and taps the first row of the list. It waits for Map_Pin_Act and checks that "Sampah menumpuk di Taman Ganesha" shows on screen. That proves navigation works, but nothing touches the comment list, the comment input, the send button or the like button. Comment posting and liking both round-trip through the server and the local database, so they are the parts most likely to regress quietly.

I'll add one test that walks the whole flow on the post titled "Jalan berlubang di Jl. Ganesa". Tapping row 0 works for the existing test, but I don't want this one to depend on list order. So a helper, openPinFromHome, waits for the Home list to hold five posts. It then reads the adapter's Cursor (the adapter is a support CursorAdapter), moves to the row whose "Title" column matches, and clicks that position. After that it waits for Map_Pin_Act and for the title text, and returns the activity so the test can reach its views.

For assertions I'll mix what the UI holds with what the database holds. A comments helper walks the adapter of the lv list view and joins each row's "Content" column. It skips null items, since I'm not sure every position yields a Cursor. The seeded "Kemarin ada motor jatuh di sini" should appear first. Then I set text on the EmoEditText etComment and click btnSend. Screen text alone can't tell a local echo from a confirmed post. So I query the PinComment row by Content through DBAccess.query_first and wait until its SERVER_ID is non-zero, and only then check that the text is listed.

For likes, I click btnLike and wait until the Pin with server id 1, read via query_byServerID, has LIKE_STATUS 2. At that point LIKE_COUNT should be 2 and the button should report isActivated. A second click should bring LIKE_STATUS back to 0 and LIKE_COUNT back to 1. That pins down both the toggle and the count arithmetic in each direction. It also ties the button's visual state to the stored state, not just to the click. Every wait uses runUntil with a 30 limit, matching the existing test, so slower sync doesn't make the test flaky.

The test takes some facts about the fake backend for granted, and those still need a look or changes elsewhere. Home must list exactly five posts. The "Jalan berlubang" pin must have server id 1, a like count of 1 and the seeded comment. The server must accept a new comment and hand back an id. It must also answer like and unlike requests so that the local row settles at status 2 and then 0. The test also assumes etComment, btnSend, btnLike and lv are the ids the pin screen uses. New imports are needed for Cursor, CursorAdapter, Pin, PinComment, Tbl_Pin, Tbl_PinComment and EmoEditText.

Between them, the test checks that existing comments load on open and that a posted comment gets a server id and shows in the list. It checks that liking raises the count to 2 and activates the button, and that undoing restores status 0 and a count of 1.